The liked-cases fragment, like its sibling fragments, refers to its library types through short, unclear names such as a_2, a_2.e, SwipyRefreshLayout.a, c, i and c_2. It should use the real public names of the adapter, EventBus and RxJava APIs instead: BaseQuickAdapter.RequestLoadMoreListener, SwipyRefreshLayout.OnRefreshListener, EventBus.getDefault().register/unregister, @Subscribe and rx.Observer. Then it builds against the published libraries and people can read it. Event handling, load-more and refresh must behave exactly as they do now.

Today MineLikeCaseFragment implements a_2.e and SwipyRefreshLayout.a. It calls c.a().a(this) in onCreateView and c.a().b(this) in onDestroyView. Its two event handlers are annotated with @i, and it passes an anonymous c_2<BaseResponse<List<DecorationCase>>> to MineBiz.getMineLikeCase. The method bodies already use the real callback names: onCompleted, onRefresh, onLoadMoreRequested and onMessageEvent. Only the type and static-call names are unclear. Judging from those methods and the imports from com.chad.library.adapter.base, org.greenrobot.eventbus and rx, they probably mean BaseQuickAdapter with its RequestLoadMoreListener, SwipyRefreshLayout.OnRefreshListener, EventBus with getDefault, register and unregister, the Subscribe annotation, and rx.Observer. Against the published library jars these short names most likely do not resolve, so the file is hard to read and may not compile.

I'll switch to the proper imports and names. I won't add local aliases or wrapper types, because that would keep the indirection that makes the file hard to follow. OtherPhotoFragment writes the EventBus class fully qualified, but here I'll import EventBus and Subscribe like the other sibling fragments. That keeps the calls short and readable. The same renaming has to happen in MineLikePhotosFragment, OtherFragment, OtherPhotoFragment and probably other files, which also rename anonymous OnItemChildClickListener classes and layoutManager.setOrientation. It should be one consistent sweep, so no file is left mixing the two naming styles.

The behaviour to keep is the lifecycle pairing. Registration happens in onCreateView and unregistration in onDestroyView, as the existing comment says, so it spans the view's lifetime. Both subscriber methods need @Subscribe, because EventBus looks for that annotation when registering. If a handler is missed, RefreshEvent or AddFavNumCaseEvent would silently stop reaching it, or registration could fail if no annotated method remains. The Observer's onCompleted, onError and onNext signatures must match rx.Observer exactly, and the fragment's onRefresh(SwipyRefreshLayoutDirection) and onLoadMoreRequested must match the real listener interfaces. The load-more handling after completion and the favourite-count rules in onAddFavEvent stay as they are.

A test should check a few things. The fragment compiles against the real libraries. It registers when its view is created and unregisters when the view is destroyed. Posting a RefreshEvent triggers fetchDecorationCases(17). Posting an AddFavNumCaseEvent still updates every matching item's count without dropping below zero. A pull-to-refresh and a load-more request still reach the same handlers.